In the NetworkManager constructor, the local array holding the platform's default trust managers is named `trustAllCerts`. The code does not trust all certificates, so the name misleads anyone reading or reviewing it. Give it a name that matches what it holds. Behaviour must stay exactly as it is.

Right now the constructor builds a `TrustManagerFactory` with the default algorithm and calls `init` with a null `KeyStore`, which falls back to the platform's default trusted certificates. It puts the result of `getTrustManagers()` into a local called `trustAllCerts`. It then checks that there is exactly one entry and that it is an `X509TrustManager`. If not, it throws `IllegalStateException`, and the exception message includes the array contents. Otherwise it casts the entry and passes it to `SSLContext.init`. None of this trusts everything, so the name suggests a permissive setup the code does not have. That will keep confusing readers and reviewers.

The fix is a pure rename to `trustManagers`, which matches what `getTrustManagers()` returns. I will update every use: the declaration, the assignment, the length and instanceof check, the `Arrays.toString` in the exception message, and the cast. The message text stays the same apart from the variable it formats. Control flow, the exception type and the catch behaviour do not change. Because nothing outside this local scope changes, no callers or other files need edits. Existing tests around constructing `NetworkManager` should pass unchanged. It probably isn't worth adding a test just for the rename.